ItemRef names its boolean flag "members" and documents it as marking an item members-only. The spellbook code and tests actually use it to mean the item counts toward a spell's requirement when worn, as with staves. The name misleads readers and callers. It should describe what the flag really means.

Today ItemRef holds an id and a boolean called members. It is exposed through isMembers(), and the one-argument constructor defaults it to false. SpellBook reads that flag to choose between the value pairs 10/1688 and 4/3214 when it fills valueIndexArray for rune requirement widgets. The test asserts the flag is true for every item of the staff runes (IBAN, SLAYER_STAFF, SARADOMIN_STAFF, ZURIEL_STAFF). That usage points to "this item counts when equipped", not membership. I'll rename the field, the constructor parameter and the accessor to worn/isWorn, and rewrite the constructor Javadoc to match.

This is a pure rename, so behaviour must not change. The values SpellBook writes stay exactly the same, and only the local variable names in its two loops change. Every caller of isMembers() has to move to the new name. The two SpellBook loops and the staff test are the ones I know of, but I should search for any others. The existing staff test, updated to call isWorn(), is enough to pin the meaning down.